The mine-page tests never check that the company admin's invite code is actually displayed; the whitelist test only waits for the balance button. The test should confirm the invite code field shows the expected text, so a regression there gets caught. The unused return value of the call-log helper should go as well.

In MineJobsTest, j28_whitelistANumberAndQueryTheSubmissions opens the mine view for 13800000001 and waits until the "余额:12800.00" button appears. That wait is a good sync point: once the balance has loaded, the rest of the profile data should be filled in too. So right after it I assert that the TextView R.id.tv_invite_code reads exactly "邀请码:PB8K2Q". That pins the label prefix and the code value together. I expect the code to come from the seeded company admin fixture, which I still need to confirm before relying on it. I compare getText().toString() with assertEquals instead of going through the texts(page) search helper, so the check is tied to the specific view and not to any matching text elsewhere on the page.

Separately, the call helper builds a JsonObject, inserts it into "calls", and returns it. No caller uses that return value, so I make the helper void and drop the return.